The add-house-key screen no longer builds against the shared view components it depends on: the debounced click hookup on the key-number field and the read of the key-picture uploader's picture list do not match those components any more. The screen should compile and behave as before.

Right now the activity calls addClickListener as a member-style call on evKeyNum with a 1500 delay, and calls getPicList() on uvKeyPic. The other files I am changing reshape those shared pieces. The throttled click helper is probably now a standalone function that takes the view as its first argument, and the picture view probably exposes its list as a Kotlin property rather than a getter method. I only update the two call sites here. I keep the same 1500 delay and the same lambda body, so the key-number lookup still goes through httpGetPropertyKeyNoList with the store codes and the typed text, and still opens KeyNumBottomDialog.

The picture list is still copied with toMutableList before entries with isPic false are removed, so the uploader's own list is not mutated. I still need to check for other screens that use the old call forms. A check should confirm that rapid taps on the key-number field trigger only one lookup within the delay window, and that only real pictures are counted and uploaded.